Image loading in the cloud image list, and in the other adapters and screens, goes through Glide with cryptic single-letter calls that nobody can read or safely change. I want these calls in Glide's normal, readable API, with exactly the same placeholder and display behaviour.

In `CloudImageAdapter`, when `getCachePath` returns a non-empty path to an existing file, the row image is loaded with `i.b(context).a(cachePath).h().a(R.drawable.ic_message_pic).a().a(viewHolder.srcImage)`. Otherwise it falls back to `loadCloudImageFromServer`. The names are unclear, but the chain reads as: get a request manager, load the path, decode as bitmap, set a placeholder, disable animation, and bind into the view. So I map it one-to-one onto `Glide.with(...).load(...).asBitmap().placeholder(...).dontAnimate().into(...)`.

I could wrap this in a shared helper instead. A direct mapping is easier to review, though, and the same pattern appears in many other places: the index adapter, `MessageFragment`, the share and group screens, `TopView`, and `PhotoFragment`. `PhotoFragment` also carries an extra `a(0.5f)` that becomes `thumbnail(0.5f)`. `i.a` and `i.b` both probably resolve to `with` overloads, so I still need to check each context argument.

Tests should pin down three things:
- A cached file shows without a fade.
- The placeholder appears while the load is in progress.
- A missing file still takes the server path.